Analytics calls across the app reach the event tracker in inconsistent ways: different method names for the same job (report, trackEvent, onEvent, logEvent, reportEvent, a separate page tracker), and in the LED assist page a Kotlin `instance` property instead of the `getInstance()` accessor used almost everywhere else. This makes the reporting code hard to audit and easy to get wrong. Every caller should reach the tracker through one accessor and one tracking call, and keep sending exactly the same event data as today.

In `LedAssistPage`, the four launchers (`goBarrageDrawActivity`, `goBarrageSelfActivity`, `goRollingBarrageActivity`, `goSplitBarrageActivity`) each log an "entry" event through `EventTracker.instance.track(...)` before starting their activity. `goBarrageSelfActivity` logs both a "show" and a "click". The method is already `track`, so only the accessor is out of line. Other callers in the project use `EventTracker.getInstance()`, and the tracker is probably being reduced to that one accessor, so the `instance` property may stop being available from Kotlin.

I could keep a Kotlin-friendly `instance` property alongside `getInstance()`. But the goal is a single entry point, and two accessors would bring back the inconsistency. So each call here becomes `EventTracker.getInstance().track(...)` with identical arguments: the same ids, "entry", labels like "shouhuidanmu", the "1" values and the show/click actions. I leave the intent setup and the `startActivity` calls alone.

Elsewhere, the other tracker method names collapse onto `track`. The page-view helper in the activity tracker also becomes a `track` call. Argument counts differ between callers: two, three, five and six strings all appear. So I still need to confirm that `track` has overloads or a signature that accepts each shape without moving fields into the wrong slot. I should also search for any remaining `.instance` uses or removed method names.

A test should check that each of the four launchers still records the same event tuples, in the same order, before its activity starts.